A fuel entry in the advanced teleport charm config whose item id the game can't represent, such as "minecraft:Ender_Eye|4|0" with uppercase letters, doesn't get the usual "item does not exist" warning and skip that unknown items get. The bad entry should simply be skipped, so the rest of the fuel list still loads.

The fuel parser splits each raw entry, rejects an empty id, then builds a ResourceLocation with its constructor and looks it up in the item registry. An unknown but well-formed id resolves to the air item (Items.f_41852_), which is logged and dropped. An id with characters the game won't accept, like an uppercase letter, makes the constructor throw instead, so the entry never reaches that check and probably never gets that warning or skip. I'll parse with ResourceLocation.m_135820_, the tryParse form, which returns null for such ids. I'll treat null as air so both cases share the same warning and return null. Wrapping the constructor in a try/catch would also work, but it adds another error path where an explicit null check reads more simply.

The test covering invalid entries should add "minecraft:Ender_Eye|4|0" and still expect only the ender pearl entry in Config.fuels.